The in-app browser dialog does not behave like a normal dialog fragment. Its lifecycle hooks have unclear names, set a flag instead of running the base behaviour, and close the dialog through an opaque call. The host also hears nothing about pages loading in the browser, and the dialog stays open when a page closes its own window. I want the dialog to use the standard create, start, stop and dismiss lifecycle. Page start and finish events should reach the host's dialog callbacks, and the dialog should close when the page closes its window. There should also be one simple way to open the dialog from an activity, either on a url or on a window a page opened, so sections and tests can show it reliably.

Right now `BrowserDialogFragment` builds its dialog in a method called `Q()` and closes itself with `P(false, false)`. Its stop and start work lives in `u()` and `v()`, and each of those only sets `C = true` before doing its own work. I can't tell what those names mean, and none of them match the public `DialogFragment` API. The flag assignment seems meant to satisfy a "super was called" check, but no base behaviour actually runs. So I'll move to the documented hooks. `onCreateDialog(savedInstanceState)` returns the `BrowserDialog`. `onStart()` and `onStop()` call `super` first and then keep their current bodies. `onStart` still sizes the window to `MATCH_PARENT`, and `onStop` still clears `browserReady` so the 100 ms refresh loop stops reposting. `closeDialog()` will call `dismiss()` and then notify `dialogListener.onDialogClosed()` as it does today.

The second gap is events. `InternalBrowser` reports page start, page finish and a page closing its window through its `Listener` interface. The fragment should implement that interface and forward `onStarted` and `onFinished` to `dialogListener.onDialogStarted` and `onDialogFinished`. `onBrowserClosed` goes through `closeDialog()` so the closed callback fires exactly once. The other option is to let the host listen to the web view directly, but then every caller has to know about `InternalBrowser`, while the fragment already owns the `dialogListener`. `FileChooserHolder` with kind 0 already takes the fragment as its target. It is becoming a `Listener` that casts the target and delegates, so the fragment must itself be a `Listener` or that cast will fail. I still need to check that the place wiring the browser's listener passes the holder or the fragment and not something else.

For opening the dialog, callers currently have to set the `key_url` argument, `userAgentString`, `dialogListener` and the optional `webView` by hand before calling `show`. `onCreateView` fails hard if the arguments or `key_url` are missing, and `dialogListener` is `lateinit`. So I'll add a static helper on the companion that takes the activity, url, user agent, listener and optional new-window web view. It sets all of those and shows the fragment on the activity's support fragment manager under a fixed tag. It is `@JvmStatic` so Java callers can use it too. When a page-opened window is passed, `InternalBrowser.initialize` skips `loadUrl`, and the url argument still has to be present to get past the `!!` check.

While I'm in `onCreateView`, I'll make the `findViewById` lookups explicit about their type and non-null. A missing view then fails at the lookup rather than later. `setCanceledOnTouchOutside(false)` stays, so an outside tap does not dismiss the dialog.

A Robolectric test should open the dialog through the helper and check that it is showing via `ShadowDialog`. It should check that page start and finish reach the callbacks, that a window close dismisses the dialog and reports closed once, and that stopping the fragment clears `browserReady`.